The view binding classes for the filter screen, PriceFilterBinding and FragmentFilterBinding, reference resources through imports of com.norladex.filter.R$id and com.norladex.filter.R$layout. Written that way, the source does not match how the rest of the project refers to generated resources, and it depends on the binary names of R's nested classes rather than the normal R.id and R.layout form. I want these classes to refer to layouts and ids the standard way, so they read and compile like ordinary Android source. Inflation, binding and missing-view reporting should behave exactly as they do now.

PriceFilterBinding inflates R$layout.price_filter without attaching, then adds the root to the parent only when attachToParent is true. Its bind method steps through the child ids in a labeled missingId block: clear_price_filter_button, filters_divider, max_price_label, min_price_label, price_selection_label, price_selection_slider and price_title. Before each lookup it assigns id, so if a view is missing, the break leaves id naming the first missing view. FragmentFilterBinding uses the same pattern. It also delegates to PriceFilterBinding.bind on price_filter_layout before checking the two direct-only text views.

The problem is only how the resource classes are named. A dollar in a name like R$id is the JVM binary name of the nested class R.id. Importing it as a top-level type is unusual and probably does not resolve in normal Java source, where nested classes are reached through the outer class. The fix is to import com.norladex.filter.R once and qualify each use as R.id.x or R.layout.x. Another option would be to import R.id and R.layout as nested types and keep the bare id.x form. But that would clash with the local variable named id in bind, so I qualify through R.

No logic changes. Lookup order, the casts, the attach behaviour and the comments stay as they are, so the missing-id message still names the same view. The nested PriceFilterBinding.bind call in FragmentFilterBinding needs no change, since it is only a method call. Both files have to move together, and other generated binding classes in the module probably use the same R$ form and need the same treatment. I still need to check that the resource names referenced here all exist in the module's R, so the build catches any typo.

A test should inflate both bindings and check that each field is non-null. It should also remove one child view and check that the exception names the first missing id in the existing order. Both should pass before and after the import change.